The add-widgets screen's back arrow looks up its navigation controller through an unclearly named helper, `m0_2.a(...)` from package `k4`. Readers cannot tell what it does. The lookup should use the standard, recognisable navigation-library call, matching the other fragments being updated, while back behaviour stays exactly as today.

Right now `AddWidgetsFragment` builds a `ComposeView` and sets `AddWidgetsScaffold` inside `AppTheme`. Its `onNavigationIconClicked` calls `m0_2.a(this@apply).a0()`. That presumably finds the nav controller and pops back, but the names give no hint of that. The same opaque helper appears in the bio-auth entry, settings and verify-identity fragments, which are moving to `NavHostFragment.findNavController(this)`. I'm swapping the `k4.m0_2` import for `androidx.navigation.fragment.NavHostFragment` and calling `findNavController` instead. I'm leaving `.a0()` alone because changing what the click does is out of scope, even though its name is just as unclear.

One thing still needs a check. `findNavController` takes a Fragment, and this call passes `this@apply`, not `this`. I have to confirm the `apply` receiver here is the fragment. If it turns out to be the `ComposeView`, the view-based lookup is the right call instead. `homeExitAction` keeps navigating to `Destination.HOME` and finishing the activity. A test should pin down that tapping the navigation icon still pops back one destination, and that the home exit path still finishes the activity.